The SOTA repository can't be supplied through Hilt. Its implementation has no injectable constructor, so the module that binds it to the SOTARepository interface can't build it. The purchase call also takes an untyped list of anything, so callers can pass the wrong data without the compiler catching it. Make the repository injectable and give the purchase operation a properly typed request list.

Right now SOTARepositoryProvider takes a SotaApi through a plain primary constructor. RepositoryModule has a @Provides method that receives a SOTARepositoryProvider and returns it as SOTARepository. Dagger can only construct that parameter if the class exposes an @Inject constructor, and without one the graph fails to build. Adding @Inject constructor (plus the javax.inject import) is the smallest fix. Writing a second @Provides that constructs the provider by hand from SotaApi would duplicate wiring the constructor already describes. The module itself also needs a concrete component in @InstallIn. The other repository and use-case implementations in this module are probably being converted the same way.

purchasePackageSOTA currently accepts List<Any>, which tells callers nothing. I'm narrowing it to List<PurchaseSotaPackageRequest> in both the SOTARepository interface and the implementation so the override still matches. The body keeps its existing behaviour, including emitting a SOTAPurchaseData built from an empty PaymentSotaDTO when payment data is null. Every call site of purchasePackageSOTA needs a look, because any that pass other element types will stop compiling. A test should check that the Hilt graph resolves SOTARepository. It should also check that a typed request list still reaches SotaApi and that the null-payment case still emits.